When a notification button or label is styled bold, the bold step redraws it from the raw style text. A bold label that should read "Action" when its text is empty goes unstyled or blank, and on Android versions before 12 an all-caps bold label loses its caps. Bold should apply to the label exactly as displayed.

Today NotificationStyleApplier sets the label text first. That text is currentText in one path and text in the other, which probably already carries the "Action" fallback. On pre-API-31 devices the code then uppercases it by hand and calls setTextViewText with the upper-cased string, but it never stores that string back in the local variable. The bold block then reads style.getText() again and builds a SpannableStringBuilder from it. That overwrites the uppercased text with the original casing, and it skips bold altogether when the style text is null, even though the button shows a fallback. The two sources of truth are the cause. My fix is to assign upperText back to the local variable after the manual uppercase, and to build the span from that variable. I prefer this to repeating the fallback and caps logic inside the bold block. The Kotlin timer manager has the same pattern, so its buttonText becomes a var, is reassigned on uppercase, and is used for bolding, and its comments change to match.

The null check stays for the case where the local text can still be null. On API 31 and up, caps still go through setAllCaps, so the span keeps the original case and the view transforms it. A test should set up a bold button with all-caps text on an SDK below 31 and assert the rendered text is uppercase and spanned. A second test should give a bold button no text and assert it shows "Action".